The meeting chat recipients screen configures the search toolbar by assigning properties, and should instead pass its filter callback, touch listener, close-button visibility and close-click handler through setter calls. The screen should wire all four up exactly as it does today.

Right now the recipients fragment configures `searchToolbar` by assigning Kotlin properties. It sets `filterListener` to post the query to `viewModel.searchQuery`. It sets `onRecipientFilterTouchEventListener` to a lambda that logs the analytics event on `ACTION_UP` and returns false. It sets `closeBackdropVisible` from `isBackdropOpen`, and `onCloseBackDropClickListener` to call `pagerViewModel.setChatVisible(false)`. The toolbar probably exposes these only as setter methods now, with no matching getters, so property-assignment syntax no longer resolves. Other callers across the meeting UI are being brought in line with changed APIs at the same time. I still need to check the toolbar's setter signatures to confirm that trailing lambdas convert correctly.

I keep every lambda body as it is, so behaviour should not change. The query still goes through `postValue`, which can be called from any thread. Only `ACTION_UP` logs, which gives one event per tap, and returning false leaves the touch unconsumed. Close visibility is still read once at view creation. A test should pin four things. Typing updates `searchQuery`. One tap logs exactly one event without consuming the touch. The close button shows only when the backdrop is open. Tapping close hides the chat.